The usage chart's first load decides which billing-cycle options to offer, and which one to open on, by calling a meter check in a Compose UI utility class and a cycle-index helper in an app selection package. Those helpers are being reorganised. The meter check should live with other meter logic, and the cycle choice with the shared option selection. The chart must still pick the same cycles and starting page as it does now.

On first load, FirstLoadCollector sets viewModel.useDefaultOption from the estimation status. It computes isUnsupportedMeter as the negation of ComposeUtils.isSupportedMeter(consumerDetail) and builds cyclesFor from BillingCycleType.cyclesFor with that flag and the gas flag. It then asks CycleIndexHelper.selectIndex for the starting index and uses that index directly in cyclesFor.get(index) when it creates the pager. The problem is where these decisions live. A view-layer utility should not own the rule for what counts as a meter type, and the index choice belongs with the shared option selector.

I am moving the meter rule to a plain function in a meters package that tests consumer.meterType against MeterType.Basic. I am importing the selector under the existing CycleIndexHelper name so the call site barely changes, and its entry point becomes defaultIndex. I still need to confirm two things. First, that isBasicMeter gives the same answer as the old isSupportedMeter for every meter type, because the negation here stays as it is. Second, that defaultIndex returns the same index as selectIndex for the same arguments. The comment is explicit that the index must stay inside cyclesFor, or the get call fails. Other callers of ComposeUtils and CycleIndexHelper probably need the same update. Tests should cover each meter type with gas and non-gas, and with useDefaultOption both true and false. They should check which cycle list is chosen and that the index stays within that list.